The ad-loading dialog fragment still leans on cryptic internals: single-letter fields and methods like B0, G0, r0 and t(), plus a hand-built binding class from an unrelated package that takes a magic integer. That makes it fragile, hard to read, and tied to odd helper types shared with other screens. I want it to use the normal DialogFragment API and the generated view binding for its layout, staying non-cancelable and keeping the same style and inflated layout, so it is maintainable alongside the other dialogs now being cleaned up the same way.

In onCreate, AdLoadingDialog sets the field B0 to false, and the comments say this makes the fragment non-cancelable. It then reads G0 as the existing dialog and calls dialog.setCancelable(false) on it, and it calls r0 with R.style.AdLoadingDialog. In onCreateView it inflates through t() rather than the inflater it is given. It builds its binding with new DialogAdLoadingBinding(3, root, lottieAnimationView, textView), a type that comes from app.di. Reading the comments, B0 is the cancelable flag, G0 is getDialog(), and r0 applies a style, so each has a plain public DialogFragment equivalent: setCancelable(false), getDialog() and setStyle. For setStyle I have to pick a style int, and STYLE_NORMAL with the AdLoadingDialog theme seems the faithful reading. I will want to check that the dialog looks the same afterwards.

For inflation I use the inflater parameter, still with a null parent, so the dialog window decides the root's layout params as before. For the binding I switch to the generated DialogAdLoadingBinding in the app's databinding package and call bind(view). I keep the ViewFinder lookups and the missingId tracking in front of it, so a missing lottieAnimationView or textView21 is still reported by name instead of inside bind. The shared app.di binding is also imported by ExitAdBottomSheet, which now moves to its own generated binding. SubscriptionTermsBottomSheet gets the same cleanup, so the old class may end up unused and should probably be checked.

A test should confirm three things: the dialog ignores back presses and outside taps, it applies the AdLoadingDialog style, and onCreateView returns the ConstraintLayout root with both child views present.